The object a finished level passes to the win dialog for the colouring replay holds on to the full painted-state bitmap and the texture colour array. The replay no longer needs either, because it takes each cell's final colour from the grid. Keeping them wastes memory at the end of every level. The result should carry only what the replay actually uses.

Today ColoringProcessResult stores six things: state, outline, areas, areaIds, colorGrid and initialColors. It exposes getState and getInitialColors alongside the others. The replay now reads each cell's final colour from colorGrid, so the state bitmap and the initialColors array are just held references. A whole Bitmap kept alive until the win dialog is gone is the expensive part. I'll drop both fields and their getters and rewrite the class comment to say why they are gone.

I'm keeping the six-argument constructor signature for now. The two unused parameters are simply ignored, so the call sites that build the result don't have to change at once. Trimming the signature later is a cleaner follow-up. Anything that still calls getState or getInitialColors will stop compiling, so I still need to check the replay and win-dialog code and move any such caller over to colorGrid. A test should check that a replay built from the result paints each area with its grid colour, without needing the state bitmap.